The tile lookup in the second-layer course screen (MyAppSeconLayer) can crash, or can keep working after the screen's view is gone. It runs in the background and repeatedly fetches the hosting activity from inside that background work. If the user leaves the screen or the view is destroyed before the lookup finishes, fetching the activity can throw because the fragment is no longer attached. The lookup can also still finish and try to build the pager for a view that no longer exists. The lookup should stop when the view is torn down, and it should not depend on the fragment still being attached while it runs.

Today, when there is no direct path to populate tiles, the fragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the result. Inside that coroutine it calls (requireActivity() as SubCatActivity) up to three times. It uses this to read savedCourse or currentCourse and filter their tileList into tiles. Per the comment, it then goes back to Main to set up the adapter and tab mediator. requireActivity() throws IllegalStateException once the fragment is detached, and the IO work can easily outlive a quick back press. Nothing holds the launched coroutine, so onDestroyView clears viewPager.adapter and the mediator while the coroutine may still be running. That coroutine can then come back to Main and touch views that have already been released.

I'll make two small changes. First, I resolve the activity once on the main thread, before launching, into a local subCatActivity. The coroutine then only reads savedCourse and currentCourse from that reference and never calls requireActivity() off the main thread. At launch time the fragment is definitely attached, so the cast is valid there. Second, I store the launched coroutine in a tileJob field. In onDestroyView I cancel it and set it to null, so a coroutine that is still pending does not reach the Main section after teardown. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes which scope and dispatcher setup this code depends on. Keeping the existing CoroutineScope(Dispatchers.IO) and adding an explicit Job keeps the change focused.

Cancellation is cooperative. The filtering itself has no suspension points, so a job cancelled mid-filter still finishes the filter. The important point is that withContext(Dispatchers.Main) checks for cancellation on entry and on resume, so the view setup is skipped. Tiles may already hold partial data after cancellation. Whether tiles needs clearing when the view is recreated probably deserves a look, but that is separate from this fix. The filtering logic and the excluded tile types stay exactly as they are.

A test should destroy the fragment's view while the lookup is in flight, for example by using a test dispatcher or a slow course. It should then check that no exception is thrown and that the pager adapter is never set after onDestroyView. A second test should confirm that the normal path still fills the pager with the filtered tiles for both a saved course and a current course, with and without a tileId.